The video/image banner adapter builds the image viewer's preview settings itself, which ties it to the image-viewer library. The screens that open the viewer from a banner also set it up in different ways. The adapter should only supply the image URLs and positions, and each screen should own how the viewer is opened.

Today the helper nested in VideoBannerAdapter exposes `urls` and `getMojitoPosition`, which maps a banner position to an index among the images and falls back to 0. It also has `getPreviewBuilder`, a `MojitoBuilder` lambda that sets only the URLs and the start position. HospitalDetailActivity calls `getPreviewBuilder`. PostDetailActivity ignores it and writes its own inline lambda that also passes the banner view. So the adapter depends on the viewer library's builder type, and the two screens have already diverged. I could add the view to `getPreviewBuilder`, but then the adapter would need banner views passed in and would stay coupled to Mojito.

Instead I'll drop `getPreviewBuilder` and the `MojitoBuilder` import. Each activity will hand `Mojito.start` a dedicated configuration object built from the helper, its context or binding, and the tapped position. I still need to check that nothing else calls `getPreviewBuilder`. A test should pin down that tapping a banner item opens the viewer on the matching image index, including when video items come before it.